When the price text JSON for a VIP package is malformed, or building its spans fails, the app crashes. The existing error handling never catches it. The failure should be logged and the row should simply skip the styled price, so a bad payload cannot take down the screen.

Right now the method returns early on empty text. Otherwise it wraps a `view.post { ... }` call in a try/catch. Inside the posted block it builds a `SpanUtils` from the view, parses `text` with `fromJson` into a list of `ShowPriceTextBean`, appends spans and calls `create()`. The try only covers the act of posting. The parsing and span building run later on the main thread, outside that try. So a JSON exception or a bad cast escapes uncaught and crashes the process. The catch as written is effectively dead for the failures it was meant to cover.

The fix is to put the try/catch inside the posted lambda, around the whole body, keeping `e.printStackTrace()` as the handler. I prefer this to parsing outside the post, because that would also need its own guard and would split the logic. A partial failure after some spans are appended just means `create()` is never called, which is acceptable. A test should post malformed JSON and check that no exception escapes the runnable.